The live-talk room screen's logic for muting a seat, locking a seat, and reporting a chat message is private to one file. A reworked room screen, including a host-specific room view, needs the same behaviour without copying it. It should be usable from elsewhere in the module while keeping behaviour identical.

Today toggleSeatMute, toggleSeatLock and submitReport are private top-level functions, so only code in this file can call them. The room screen is being reorganised. There is a new screen flow in the love-talks main-screen package that shows its own report sheet and seat controls, and a host view wraps it. That new code needs these same actions. I could copy the bodies into the new composables or move them into LoveTalksVM, but both duplicate or reshape logic that already works and that touches myRoomVm, the data state and the selected seat. Widening visibility to internal is the smallest step. It keeps the functions out of the public API while letting the rest of the module reuse them unchanged.

applySeatPaidApproval can stay private, since nothing new needs it. A related helper, onLeaveSeatConfirmed, is being opened up the same way in another file. The bodies do not change, so behaviour should not change either. A test should check that muting, locking and reporting from the new screen produce the same view-model calls as before. For mute and lock, that includes clearing the selected seat afterwards.